The glow outline that the title screen draws around a button keeps its height in a local variable called `hH`. That name is unclear next to the plain `x`, `y` and `w` beside it, and it makes the hover test and the border-drawing calls harder to read and check. Rename it to match the other dimensions without changing how anything is drawn.

In the title screen mixin, the glow routine reads the button's position and size into locals. `x`, `y` and `w` are short and clear, but the height is `hH`, which looks like a typo or a half-height. It feeds the hover check (mouseY must be at least y and below y + hH) and the three edge rects that use the height: the bottom strip and the two vertical strips. Each of those strips is drawn with `m_280509_` once per layer, padded by `pad` and with that layer's alpha. The name is the only problem; the geometry is fine.

I'm renaming `hH` to `h` everywhere it is used in this method. I'm not adding a comment or a helper for the rectangle math, because a plain rename keeps this purely cosmetic. I have to catch every use, meaning the hover comparison and the three height-based fill calls, so that nothing still points at the old name and fails to compile. I also need to confirm that no other local or field in this scope is already called `h`. No test is needed beyond checking that it compiles and that hover and outline bounds stay pixel-identical, with the bottom edge still at y + h + pad.